LoginFormContent in the login package still imports Function2, Intrinsics, RecomposeScopeImplKt and Composer from the packages the sibling login classes are moving away from. It should resolve those four types from the same packages as its siblings, so the login classes agree and keep compiling together.

Right now LoginFormContent implements Function2 and imports it from kotlin.jvm.functions. It imports Intrinsics from kotlin.jvm.internal, and RecomposeScopeImplKt and Composer from androidx.compose.runtime. LoginPanelContent and the other login restart class are being pointed at functions.Function2, internal.Intrinsics, recompose.RecomposeScopeImplKt and runtime.Composer. I want this class to match them, so the three classes do not split across two sets of types. That matters most for Function2, because these classes are all handed around as that interface. I keep the edit to the import lines. Modifier and kotlin.Unit stay as they are, as they do in the sibling login files.

The class body goes beyond the lines I am touching, and it probably still calls members such as Intrinsics.checkNotNullParameter, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. Other files in this batch rename those members (for example to g and h), so I need to check that the classes in the new packages really expose the names this body uses. If they don't, the body has to change as well. The test that matters is a clean compile of the login package. After that, invoking LoginFormContent with a composer should still re-run the composable, passing the stored flags with the low bit set.